The practice drawing views hard-code the same green (0xFF339933) and dark blue (0xFF0360A3) ARGB literals in more than one place. When a brand colour changes, someone has to hunt down every copy. The palette should be defined once and reused, so the views stay visually consistent.

In PracticeView's drawing code, greenPaint and darkBluePaint take their colours from inline ARGB literals, 0xFF339933 and 0xFF0360A3. PracticeAnalysisView repeats the same two literals for paintGreen and paintBlue. The duplication is the whole problem. Nothing is broken today, but the two views can drift apart the moment one literal is edited and the other is not. I am pulling the values into a small utility holder, cn.com.y2m.util.HexColor, with GREEN and DARK_BLUE as int constants. Both views import it and call setColor with those names.

I am choosing plain Java int constants over colors.xml resources because the paints are built in code, and a resource lookup would need a Context for each colour. The constants must keep exactly the same ARGB values, including the 0xFF alpha, so rendering stays pixel-identical. White still comes from Color.WHITE and needs no change. A check is enough here: the constants should equal the old literals.